The order detail pages for attachments, order status, payment records and outbound shipments are each a fragment that shows one list with an empty view and loads it from one DingHuo action. Each page repeats the same code: it inflates the shared list layout, finds the list and the empty view, shows the loading dialog, builds the request with skey and one id field, and declares an empty network-failure handler. Behaviour should stay exactly as it is, but this repeated code should live in one place. Then a fix or a new order page only needs writing once.

Today OrderExtraFileFragment extends DHBFragment and implements NetworkCallback. In onCreateView it inflates R.layout.fgm_od_list and looks up od_list_lv and od_list_empty into its own listV and emptyV fields. loadFiles shows LoadingDialog with "加载中...". It then puts skey (AppUtils.shareTitle) and either returns_id or orders_id into a body, wraps it as C.Value with C.ControllerDH and the action, and calls HttpHelper.request against C.BaseUrl with CODE_FILES. networkFailure is an empty override. OrderStatusFragment, PayRecordFragment and OutStoreFragment do the same thing nearly word for word. The only differences are the action constant, the request code, the id key and where the id comes from.

The cause is plain duplication. Each page grew its own copy, so four places hold the request shape and the view lookups. I plan to move these into a shared base class, OrderPageFragment, which extends DHBFragment and implements NetworkCallback. It holds listV and emptyV as fields the subclasses can reach. inflateList(inflater, container) inflates the list layout and fills those fields. request(code, action, idKey, idValue) shows the dialog, builds skey plus the one id pair under ControllerDH, and sends it. The base class also carries the empty networkFailure, so the subclasses drop their copies.

I could instead have written a static helper to build the params map. That would still leave every fragment implementing NetworkCallback, keeping its own view fields and its own empty failure handler. A base class removes all of that together, and the four pages really are the same kind of screen. I keep the request signature to a single key/value pair, because every caller sends exactly one id beside skey. If a page later needs more fields, it can still build its own request.

For this fragment there are two details. isReturn still picks both the action (ActionGetReturnAttachment or ActionGOACT) and the key (returns_id or orders_id), now as arguments to request. loadFiles stays public, because code outside this class probably calls it to refresh the list after an attachment is added. That still needs a check. The item click listener on listV still works because inflateList assigns listV before the listener is set. onCreateView must call inflateList before it touches listV. networkSuccess still reads emptyV and listV, which now come from the base class. The class keeps the JsonUtils and C imports it still uses, and drops the ones that are now unused.

A test should check that each page still sends the same Controller, Action and Value JSON as before. For this page that means returns_id with the return attachment action when isReturn is true, and orders_id with ActionGOACT when it is false. It should also check that the loading dialog still appears, and that the empty view shows when the reply has no data.